When a search is started and the user starts another search, or the search state is reset, while the AI part is still running, the exact-match search that follows can crash on a null node or run against the wrong search's node. Each search should use the node it built.

Today the search coroutine builds a BookSearchNode and stores it straight into the mutable searchBookNode property. It then awaits getAiSearchContent and only afterwards reads searchBookNode!! again to pass to getExactMatchSearchContent. That await suspends, and during the suspension another search can replace the property. Something may also set it to null, which I think is likely on cancel or clear, though I still need to check where it gets written. The later read can then throw or pick up a node that belongs to a newer search, with a different scope and token.

I will build the node into a local val, assign that to searchBookNode so other code still sees the current node, and pass the local to the exact-match call. Adding a null check and returning early would avoid the crash, but it would still risk mixing one search's token and scope with another search's node. With the local, each search stays consistent with itself, and a superseded search ends through its own cancellation token. A test should start a search, trigger a second search or a reset while the AI step is suspended, and assert that there is no NPE and that the first exact-match call receives the first node.